The sports deep-link actions call navigation and tab APIs under their old names, so they no longer match the lobby APIs they depend on. ExchangeBetsAction has to be brought in line with OpenUrlAction and BetSlipAction. It should keep the same order, with tab 8, dismiss, sports menu and then the link, and keep its behaviour unchanged.

Right now ExchangeBetsAction checks isDynamicTabbar, reads LobbyMainFragment.current, and calls showTab(8) when that is a LobbyHostFragment. It then dismisses the current fragment and calls DeepLinkHandler2.navigateToDefault with SPORTS_MENU. Its sibling actions are being moved to the renamed API in the same pass: LobbyMainFragment.getInstance(), LobbyHostFragment.selectTabByIdOrItem, and DeepLinkHandler2.navigateToWithParams. If this class still uses the old names, it is probably the one caller left on them. I'm doing plain renames and not adding wrappers or shims, so the three actions stay uniform.

The order stays exactly the same, and so do the guard checks: the dynamic tab bar flag and the LobbyHostFragment type check. The link handling further down this method still needs a look, in case it calls a renamed handler. OpenUrlAction, for example, now calls SportsLobbyDeepLinkHandler.openDeepLink. A test should pin down the call order and show that the tab is selected only when both guards hold.